Tracking pixel and batch URLs do not respect the port of the configured tracking base URL. Only the scheme and host are taken from configuration, so when the endpoint runs on a non-default port, such as a local test backend, the requests go to the wrong port and never arrive. The generated TROP and Brain batch URLs should use the full configured address, port included, so tracking can be tested end to end against a local server.

Right now `HttpUrl.mergeWith(baseUrl)` rebuilds the URL using only the scheme and host of `urlInConfiguration`. Whatever port the URL already had is kept. In `PixelUrlTest` this is why the TROP URL and the Brain batch URL both begin with `127.0.0.1:8093`. That port probably comes from the URL the endpoint builds, not from the configured base URL. I want the tracking jobs to reach a local backend, which likely listens on `8480`, so the configured port has to win. The smallest fix is to also copy the port in `mergeWith`, next to scheme and host. I don't want to special-case tracking URLs or rewrite each caller, because every URL merged through this helper should target the configured server.

One edge case needs care. OkHttp's `port` returns the scheme's default when the configured URL has no explicit port. After this change, a configured base URL without a port resets any non-default port on the source URL to 80 or 443. I believe that matches what the configuration means, but other callers of `mergeWith` still need a look.

The `PixelUrlTest` expectations for the TROP prefix and the Brain batch prefix change to `8480`. The parts of those URLs after the port stay as they are. A test should pin down that the configured port appears in both generated URLs.